The parameter names in the punch-clock detail model contract do not say what the arguments mean. Most methods call the selecting id `groupClockId`. The clock queries carry a `sort` flag and a `type` int, but those two values are really an is-group switch and a group id. `getGroupClockPage` names its group id `type`. `deleteGroupItem` names a post id `groupId`. Anyone wiring a caller or reading the implementing model is misled. I want every signature and its doc comment to name what each argument actually is, with no change in behaviour.

In this contract, `getGroupClock`, `getClock`, `getNoClock` and `getGroupDetailInfo` take an int called `groupClockId`. `getClock` and `getNoClock` also end with `boolean sort, int type`. The implementing model names that same pair `isGroup` and `groupId`, and it uses `isGroup` to choose the group-scoped endpoint, which is the only one that receives `groupId`. So `sort` and `type` describe nothing the code does.

The first int in the model's `getClock` and `getNoClock`, which it currently calls `page`, becomes `mainId`. In the clock queries that value goes straight to the endpoint as the main task id. I'll use `mainId` everywhere that value selects the clock task, and update the doc comments to match.

`getGroupClockPage(int type)` becomes `groupId`. `groupLike` and `deleteGroupItem` take an item id, so their first argument becomes `id`. The comment on `deleteGroupItem`, which only restated the misleading `groupId` name, goes away.

These are pure renames of interface parameters. Java doesn't bind parameter names across implementations, so nothing breaks at compile time. What matters is that positions stay fixed. I'm keeping the argument order exactly as it is, so callers passing positionally behave as before. The model file gets matching names so both sides read the same, including `getClock` with `pageNo` and `pageSize`. Its comment about the differing argument order between the group and non-group branches should now talk about `pageNo` and `pageSize`.

There is no runtime behaviour to test. What's worth checking is that each model method still forwards every argument to the same Retrofit parameter slot as before. A quick review of the presenter call sites should confirm they pass values in the order the new names describe. If a caller already disagrees, that is a separate bug to note, not fix here.